The seek bar listener is typed against an unclear host activity class, `q_2`, instead of the standard AppCompat activity. Meanwhile the activities are moving onto the stock AndroidX base class. The listener should accept any standard AppCompat activity as its host, so the screens that use it keep compiling and working.

SeekBarListener keeps a `host` field and takes the host through its constructor, and both are typed as `q_2`. MainActivity is being rebased from `q_2()` onto AppCompatActivity, and StationsActivity is moving from BaseActivity to AppCompatActivity. Once that happens, any `new SeekBarListener(this, kind)` call from those screens no longer type-checks, because the activity is not a `q_2`. The clean fix is to widen the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity and drop the `f.q_2` import. I don't want to keep `q_2` alive as a shim, because the point is to get rid of these opaque base classes. The listener imports MainActivity and StationsActivity, so `onProgressChanged` probably casts or checks `host` against them, and I should confirm those checks still hold with the wider type.

Other places still referencing `q_2` need a search, and so do places referencing BaseActivity, ActionBarToggle, AdBannerView and NavigationListener. Tests should confirm that dragging the seek bar on each host screen still drives RadioService and PlayerConnector as before.